The view-binding classes for the filter bottom sheets, the onboarding screen and the announcement details fragment look up their child views through `R.ViewIds.<name>`. This does not match the usual Android resource class, which exposes view ids as `R.id.<name>`. The bindings should resolve every view id through that standard form, so they line up with the resource class the app uses. Until then, `bind()` in these classes, including `BottomSheetFiltersDealsEntertainerBinding`, cannot be trusted to find its views. That matters most for the filter sheets, which have many required children.

In its `missingId` block, `BottomSheetFiltersDealsEntertainerBinding.bind` assigns each required child's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so that the id can name the missing view. There are eight section lookups: the categories and cities arrow image, dynamic RecyclerView, layout and text. Then come `close_icon`, `footerLayout`, the nested `LayoutPreferencesFooterBinding.bind(footerLayout)`, and `headerLayout`. Every one of those ids is read from `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so the problem is this mismatched reference. The lookup logic itself is not at fault. Whether `R.ViewIds` currently resolves to anything still needs a check, but it is probably meant to be `R.id`.

The fix is a plain substitution of `R.ViewIds.` with `R.id.`, keeping each resource name exactly as it is. `close_icon` in particular has to stay snake_case even though its field is `closeIcon`. The comment next to it explains that divergence, and "correcting" the name would break the lookup. I am not touching the order of lookups either. The comments depend on it: a section view is reported before the header, and the nested footer bind throws on a missing inner view before `headerLayout` is checked. Keeping the order keeps the exception messages the same. I considered adding an alias class or a wrapper, but that would only hide the inconsistency, so I am not doing it.

The same pattern appears in `BottomSheetFilterHotelsBinding`, `BottomSheetFiltersBinding`, `BottomSheetFiltersEntertainerBinding`, `FragmentAnnouncementDetailsBinding` and `ActivityOnBoardingBinding`, and they all need the same edit. Further files are probably affected too, so I want to search the project for any remaining `R.ViewIds` reference. That includes the part of this class after `headerLayout` and the code after the block that turns `id` into a resource name for the exception.

A test should inflate a layout that has every child and confirm that `bind` returns non-null fields. It should also remove one child, for example `close_icon`, and assert that the thrown message names `close_icon`. A further case should remove both a section view and `headerLayout` and check that the section view is the one reported, so the ordering stays pinned down.